The quiz and games list does not build: its adapter binds each item's image to a view the card_image layout's binding does not offer, which is probably `imageIcon`. The per-holder click handling also needs to read the current item from outside the adapter. Both should work so the screen shows images and reports taps.

Right now `QuizGameAdapter` inflates `card_image` through `CardImageBinding` and, on bind, loads `item.image` with Glide into `holder.binding.imageView`. Glide is tied to the activity's context. The binding probably exposes the image view as `imageIcon`, so the reference needs to point there. I'll confirm the id in the layout before relying on that. The click listener is set once per holder and reads the current item through the holder. `ListAdapter.getItem` is protected, though, so any code outside the adapter that looks up the item by position can't call it.

I'll make `getItem` a public override that just delegates to `super`, returning `QuizGame`. That is simpler than adding a separate accessor. Some of the sibling adapters are moving their click listeners to inline lambdas. Others, like `TabsAdapter` with `getTab`, are exposing item lookup. I still need to check who calls `getItem` here. A test should check that binding loads into `imageIcon` and that a tap passes the item at `bindingAdapterPosition` to `onItemClick`.